The profile screen sends no analytics event when it opens, and clicks on the about-app settings row go untracked. The profile analytics tracker should report both, using event names consistent with the web screen and the logout row, so profile usage can be measured.

ProfileAnalyticsTracker already wraps oldAnalyticsManager and sends ProfileAnalyticsEvent instances, some with additionalParams such as "url" to a link. Nothing in it covers opening the screen or the about-app row. So I add two methods that follow the existing pattern, not a second event type or a direct call to the manager from the UI. The screen-open event takes the name "screen_profile" with no extra params, matching how the web screen names its event. The about-app click takes "settings_about" with "action" to "click", matching the logout row. Keeping the names aligned lets existing dashboards group these events with their siblings.

Callers still need wiring. The profile view model should probably call trackScreenOpened once, when it is created, so it does not fire again on recomposition or resume. The about-app row's click handler should call trackAboutAppClick. A test should check with a mocked IAnalyticsManager that each method sends exactly one event with the expected name and params.